The DatasetAdapter casts the result of findViewById to TextView when it looks up the dataset item name view. With current Android APIs that cast is redundant, and it clutters the code and triggers lint warnings. The adapter should do the same lookup without the needless cast and keep its behaviour.

In both view-building methods, the adapter reads the item from objects at the given position. If the item is non-null, it looks up R.id.datasetItem_name, casts the result to TextView, null-checks it and sets the item's name. Since API 26, findViewById is generic and infers its return type from the assignment. That makes the explicit (TextView) cast redundant, and lint and the IDE flag it. I drop the cast in both places and let inference do the work. I'm not adding a helper for the shared lookup, because that would go beyond a cleanup.

Behaviour stays the same. A missing view still returns null and is still caught by the existing textView null check. A wrong view type still fails with a ClassCastException at runtime, only now through the generic method. This relies on compileSdk being at least 26, which probably needs a look in the build config. Other files likely get the same cleanup. The existing adapter tests should still pass, since the rendered name must be unchanged.